In the option editor, the duplicate-answer check and the photo-binding update each work out which on-screen row belongs to an answer more than once per answer, recomputing the same mapping every time. This is easy to misread and risks the calls drifting apart if the mapping changes. I want each answer's row looked up once and reused, with the same behaviour as today.

In the duplicate check loop, each non-empty, non-"other" answer gets its view from getChildAt(rowIndexOf(i)). Then, when a repeat is found and duplicateIndex is still -1, rowIndexOf(i) is called again to record which row gets focus. The photo-update path does the same: it calls rowIndexOf(index) once for the getChildCount() bound check and again for getChildAt. The results should be identical, but calling it twice hides that the bound check and the view lookup are meant to use the same row. It also costs an extra call, probably a small one, depending on what rowIndexOf does. I'll store the result in a local row in both places and use it everywhere.

I'm not changing rowIndexOf or adding any caching at field level, because the mapping may shift as rows are added or removed, so a per-iteration local is the right scope. Edge cases stay as they are: the "other" answer is still skipped before the row is computed in the first loop, and the getChildCount() > row guard still protects getChildAt. A test should check that focus still goes to the first repeated row, not the original, and that photo binding still hits the correct row.